In a new chat, the first bot reply is sometimes missing when the conversation is reopened from history. The user's first message is saved, but if the server answers before that first save finishes, the reply is dropped, because the chat has no saved history yet. A later update can also build on an out-of-date copy of the history. Every turn, including the first reply and any failure mark, should reliably end up in the stored conversation, whatever the timing of the network call and the database insert.

In ChatViewModel, the first message of a new chat builds a history object and launches an IO coroutine that runs insertHistoryUseCase. Only when the flow emits an id other than -1 does the code call getHistoryById, and that is probably what fills the history property. Meanwhile sendMessage calls echoApi.chat, and on a 200 it calls updateHistory with the bot content. updateHistory works off the current history and does nothing while it is null. So if the reply returns before the insert and reload finish, the reply is lost. A second problem is that updateHistory and the failure path only write the new copy to the database and never assign it back to history. Two updates in a row can therefore each start from the same stale object, unless a reload happens to land in between.

My fix keeps the insert coroutine in insertJob and calls insertJob?.join() after the chat call returns, before waitingForRely is cleared and the response is handled. On a successful insert I set history to the inserted object with the returned id right away, so it does not depend only on the later reload. Both update paths also assign newHistory to history before they launch the write. I considered chaining the send after the insert, but that would delay the network request for no reason. Joining only when the answer is in costs nothing in the common case.

Assigning history directly may reload dialogueList, or the reload from getHistoryById may arrive during sendMessage. So sendMessage reads dialogueList once into a local at the top and builds the message list from that snapshot. If the insert fails, history stays null and the reply is still not saved. I am updating the comment to say so, rather than hiding it. I still need to check that insertHistoryUseCase's flow completes, because join waits for collectLatest to finish and would hang if the flow never ends. I also want to confirm that no other code relies on history staying unset until the reload.

A test should delay the insert past the chat response and check that the stored history holds both the user message and the bot reply. A second test should run two updates back to back and check that the second one contains the first one's content.